In the activity's service calls for the movie list, cinemas and countries, an empty response body crashes the app instead of showing the usual error. The reports should treat such a body the same way as any other failed call, by going through the normal error handling for that request. It should never show an empty list and never bring the app down.

Each of the three callbacks in ServiceActivity parses jsonData with Gson inside a try block. It then posts a lambda to runOnUiThread, and that lambda makes the copy with new ArrayList<>(...). When the body is empty, Gson probably returns null. The copy then throws a NullPointerException on the UI thread, inside the lambda, outside the try. So the catch that calls handleExceptionOnUiThread never sees it, and the app crashes.

My fix is to make the copy on the callback thread, before posting, and hold it in a final local that the lambda captures. A null list then fails inside the try and takes the normal error path with the url. For a non-null list, the same copy still reaches sendDataTobeShown.

I could add an explicit null check and pass an empty list instead. But the nearby comments say an empty body must not show as an empty list and should fail the way service "5" does, so routing it to the error path is the right behaviour. ServiceFragment gets the same reordering in its cinema, movie and country callbacks, so both sides behave the same way.

One edge case: the NullPointerException's getMessage() may be null. handleExceptionOnUiThread still needs a look to confirm it copes with a null message.

A test should check three things for each of the three calls:
- An empty body leads to handleExceptionOnUiThread with that url.
- An empty body never reaches sendDataTobeShown.
- A normal JSON array is still delivered intact.